The parameter map's accessors do not match the names and shapes that calling code expects. Callers have to pass a type argument to read a nested map. There is no property for the whole map, no "or zero" double accessor, and no nullable or raw string accessor. Code that uses those names cannot compile. I want the map to offer them, and to behave exactly like the existing getters.

Today `ParameterMap` exposes its contents as `values`. `getDoubleValue` turns a missing number into 0.0. `getMap` is generic in `T` and casts the stored value to `Map<String, T>?`, falling back to an empty mutable map. `getString` returns a `String` value as is and calls `toString()` on anything else. Calling code probably wants a `map` property, a double getter whose name says it returns zero for a missing key, and nullable and raw string getters. The `T` on `getMap` buys nothing, because only the `Map` type is checked at runtime and the element type is unchecked anyway.

My plan is thin aliases, not new logic. `map` returns `values`. `getStringOrNull` and `getRawString` both delegate to `getString`, so their behaviour for missing and non-string values stays tied to it. I rename `getDoubleValue` to `getDoubleOrZero` and keep its `?: 0.0` fallback. I fix `getMap` to return `Map<String, Any>`, keeping the empty-map default and the `ClassCastException` for non-map values. The rename and dropping the type parameter both break existing callers: any use of `getDoubleValue`, or of `getMap` with an explicit type argument, needs a look and an update.

Tests should check these points:
- `map` is the same as `values`.
- `getDoubleOrZero` gives 0.0 for a missing key and the converted value otherwise.
- `getMap` gives an empty map for a missing key and throws for a non-map value.
- Both string aliases return exactly what `getString` returns, including for non-string values.